The question view code is full of bare numeric literals where Android framework constants belong. A visibility is set with 0 or 8, a span color is -65536, the span flag is 33, and a layout width is -1. Comments are the only thing that explains what these numbers mean. That makes the code hard to read and easy to get wrong, and the comments can drift away from the code. The code should state its intent through the named platform constants instead, with no change in behavior, and the now-redundant explanatory comments should go.

Right now QuestionView passes raw integers to framework APIs. In the constructor, textView2's visibility is chosen with isTitleQuestion() ? 0 : 8, and updateGrammarVisibility does the same for binding.tvTitle. The grammar highlight builds a SpannableString and calls setSpan with new ForegroundColorSpan(-65536) and a flags argument of 33. The answer-line loop creates LinearLayout.LayoutParams(-1, dpToPx). Each of these relies on a nearby comment to say that 0/8 are VISIBLE/GONE, that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and that -1 is MATCH_PARENT. Only the note to highlight the grammar part in red hints at -65536. It is opaque ARGB for opaque red.

The need is readability and resistance to mistakes, not a bug fix. I want to swap each literal for the constant with the same value: View.VISIBLE and View.GONE, Color.RED, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and LinearLayout.LayoutParams.MATCH_PARENT. These are compile-time constants with exactly those values, so the resulting bytecode behaves identically. That is the whole point: no behavior change. It needs imports for android.graphics.Color and android.text.Spanned. View is already imported. I could instead keep the literals and improve the comments. That still leaves the meaning in prose the compiler never checks. Local named constants would duplicate what the platform already provides. Using the framework names is the obvious choice.

The comments then need trimming rather than deleting wholesale. The part that restates the constant's value becomes redundant and should go. The part explaining real logic should stay. That covers the note that the span offsets hold only when no tag precedes <p>, the "Say <p>hello</p> now" example with start 4 and end 12, and the 1 dp thickness with 8 dp side margins. Those describe things the constants do not.

The same cleanup is worth applying in sibling views so the codebase is consistent. Question30View sets an item view to 8 with a "8 is View.GONE" comment. Question18View passes 0 to HtmlCompat.fromHtml where FROM_HTML_MODE_LEGACY is meant, and 0 to a Toast duration where LENGTH_SHORT is meant. It also uses the string "connectivity" for the connectivity service, compares checkSelfPermission to 0 and SDK_INT to 23, and sets a background color of 0. Each has a direct named equivalent. Some literals there, like the btnSkip setVisibility(8) and the 0 passed to the custom toast helper, may still be worth a look later. I do not want to guess at the helper's parameter meaning.

Since behavior must not change, a test should pin down outcomes rather than names. With isTitleQuestion true the title is visible, and when false it is gone. After updateGrammarVisibility the state follows the preference. For "Say <p>hello</p> now", the single ForegroundColorSpan covers [4, 9), its color equals 0xFFFF0000, and its flags are exclusive-exclusive. Each answer line's width parameter is MATCH_PARENT.